Replies from the client built by HttpClientFactory are only decrypted when a local cache key is given; without a key, callers probably get the still-encrypted body. Every successful reply should reach callers as plain JSON, and the cache should still hold decrypted content.

Today decryption lives inside CacheSaveInterceptor: once it finds a non-empty localKey, it calls the static DecryptInterceptor.decrypt on the response and then caches the body. With no key it returns right away, and the client chain has no other decrypt step, so keyless replies are probably handed on encrypted. Adding a separate decrypt branch to the early return would keep decryption tied to caching. A cleaner fix is to put DecryptInterceptor itself in the chain, after CacheSaveInterceptor. OkHttp application interceptors see the response in reverse order of how they were added, so DecryptInterceptor decrypts first and CacheSaveInterceptor receives plain JSON.

CacheSaveInterceptor must then stop calling decrypt, or keyed replies would be decrypted twice. The static helper goes away and its body moves into intercept. Any other caller of DecryptInterceptor.decrypt still needs a look. Unsuccessful responses and responses with a null body still pass through both interceptors unchanged. Tests should check two things. A keyless client should return decrypted JSON. A keyed client should store decrypted JSON under the key and decrypt it exactly once.